When an account without Android Auto opens the car app, it can end up with two stacked message screens instead of one. The message shown should also say that Android Auto is unavailable for the account, not give a generic error. The user should see a single, clear message whose only action closes the car app.

Today, when the user lacks the AndroidAuto capability, AndroidAutoStartPresenter's parkings path calls showUnavailable() in the else branch. Separately, StartScreen.showError() pushes a MessageScreen with DEFAULT_ERROR text and PopBehaviour.CloseApp. The test comment says both the account check and the parkings load finish before the start list stops loading. So the account check probably reaches showError() while the parkings load reaches showUnavailable(), and the user gets two message screens. I'll keep one path. The parkings load shouldn't decide availability, so I'll drop its else branch. showError() will push the message with a new AA_UNAVAILABLE string and keep CloseApp. That needs a new string resource and an entry in StringIds. Other callers of showError() would then also show this text, which I still need to check.

The test should not stop at the first MessageScreen. It should wait until the StartScreen's rows have loaded, so both async paths are done. Then it should assert that screensPushed contains exactly that one MessageScreen, that its text equals AA_UNAVAILABLE, and that clicking its single action finishes the car app.